In the search results adapter, the method for registering the row-click listener is called setCategoryClickListener. That name looks copied from the category screen and misleads anyone wiring up search clicks. It should carry a name that matches search, and its doc comment and callers should agree with it.

SearchAdapter stores its row-click handler in a field called mSearchClickListener. The only way to set that field is setCategoryClickListener, whose parameter is categoryClickListener. The class doc comment repeats the category name. Nothing about the behaviour is wrong. The name just points readers at the category feature, even though this adapter serves search results. I'm renaming the setter to setSearchClickListener, with a matching parameter name, so it lines up with the field. I'm also updating the doc comment.

I'm not keeping a deprecated alias under the old name. Keeping it would preserve the confusing name that this rename is meant to remove. SearchActivity calls the setter on mSearchBookAdapter, so that call site changes as well. Any other callers of the old name probably need a look, and the compiler will flag them. No logic changes, so no new test is needed. A build, plus a quick check that tapping a search result still reaches itemClick, is enough.